Suspending blocks across the code (scroll actions, fling moves, launched test bodies, the various SuspendLambdaBase blocks, composition content) are typed with the project's own ComposeAction interface rather than Kotlin's standard two-argument function type. Kotlin callers and coroutine helpers expect the standard function type. The wanted outcome is that these blocks and the APIs accepting them use the standard Kotlin function types throughout, so they interoperate directly with Kotlin code.

Today ScrollLogic.scroll takes a ComposeAction and wraps it in another ComposeAction. That wrapper reads the Job from the CoroutineScope and synchronizes on this to check the running scroll. fling builds a ComposeAction that calls scrollBy on the scope. These are lambdas of (scope, continuation) returning Object, so they have the same shape as Kotlin's Function2<Object, Object, Object>. Kotlin passes suspend lambdas as Function2 and expects that type back, so the custom interface gets in the way. I change the scroll parameter and the local block and move variables to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The lambdas stay as they are, because the arity and the erased signature match.

The same change has to go everywhere ComposeAction appears. GestureHandler's move, the classes that implement it (ScrollBlock, ScopedBlock, IdleBlock, RecomposeBlock, ContentLengthBlock, DownloadProgressBlock), CompositionRecorder.compose, RequestExecutor, and the test helpers all switch. ScopedBlock's ComposeFunction observer becomes Function1. The tests should check that the scroll priority behaviour still holds: when a user-input scroll starts, the default-priority scroll running the hold block is cancelled.